In StepHistoryPresenter, the private date-formatting helper used by the month chart is named as if it formats year and month, but it returns a month-day string. The name should say what the helper actually produces, so readers of the column-matching code are not misled about what it compares.

Today findColumnByTime walks the month chart's MoreColumnarData list and returns the first item whose text equals formatYearMonth(time). That helper just delegates to DateUtils.formatMonthDay, so the comparison really works on month-day text. The Javadoc on findColumnByTime repeats the wrong name, saying the match uses "formatYearMonth, which returns DateUtils.formatMonthDay". Anyone skimming the matching logic could reasonably think columns are keyed by year-month, which would be wrong for a per-day month chart.

I'm renaming the private helper to formatMonthDay, updating its single call site in findColumnByTime, and fixing the Javadoc reference. The other option would be to change what the helper returns so it matches its current name, but that would break matching against the existing column text. A rename keeps behaviour identical. The helper is private, so the call site should be the only user, but I'll check the rest of the class for other references. No new test is needed. Existing tests of findColumnByTime matching should still pass unchanged.